The merchant app builds its API URLs with the account password in the query string. The password then appears in every request URL, and some screens depend on string masking to keep it out of the logs. The password should travel with the other request parameters, not in the URL, and each screen should behave the same way.

Today getHttpData in the dishes list glues "&pwd=" plus password into the newgoodslist URL. It then logs that URL after a replace that swaps the password for "***". The masking depends on an exact string match, and the raw value is never URL-encoded. The paramsMap passed to RequestManager.requestAsyn is empty. Other screens follow the same pattern, some with no masking at all: order list, refunds, store operation, settings, and the activity screens.

I plan to drop pwd from the URL and put it in paramsMap under the same "pwd" key. The URL then has nothing to hide, so the masking replace goes away and the plain URL is logged. I still need to confirm how requestAsyn with type 0 sends the map, and that the server reads pwd from there. If type 0 appends params to the query string, the result is mostly cosmetic. Every caller needs the same edit, or the screens will diverge. A test should check that the built URL contains no "pwd=", that the request still carries pwd exactly once, and that the logged string never includes the password.